The favourites screen has three crash or wrong-state paths in its view model. When the favourites response comes back with an empty blocks list, it crashes instead of treating that as "no more items". After the history status is changed, the list reloads from whatever page the pager was on, so the refreshed data can be appended instead of replacing what is shown. When the genres/actors lookup has no entry for the requested id, it crashes. All three should be handled without crashing, and the history reload should replace the list.

In getFavourites the code takes the first block with stream().findFirst().get(), and the comment already notes that get() throws when blocks is empty. An empty response from the server is a plausible "nothing here" answer, so I want it to mean an empty last page. I'll use orElse(null) and, on null, set isLastPage to true so paging stops. If this was page 1, I'll also post an empty ArrayList to projects so observers clear stale content and can show an empty state. Later pages post nothing, since the existing list is still valid. Then I return before the code that reads block.getProjects(). I need an ArrayList import.

In the history-status success path, historyStatus is posted and then getHistory() is called. The page counter is not reset, and the comment warns that the reload may go to moreProjects. Setting page = 1 before calling getHistory() makes the reload take the first-page path and replace the shown list. I'm only resetting the counter here, not changing getHistory itself. Whether isLastPage should also be reset on this reload still needs a look.

In getSeriesDetailsGenresActors, a missing map key gives null after the toJson/fromJson round trip, and result.getId() in the log line then throws. I'll guard so that only a non-null result is posted and logged. Skipping the post means the previous value stays, which seems better than pushing null to observers that probably don't expect it.

Tests should pin down three things. An empty blocks response on page 1 posts an empty list and marks the last page. An empty response on a later page posts nothing. A missing id in the genres/actors map neither crashes nor posts.